Tests that wait for animated views, such as a gallery that auto-scrolls or flings, can stall. A view that posts itself again at once keeps running at one frozen instant, so the clock never moves. Waiting should let time pass gradually, so these views settle the way they do on a device.

Today the polling loop in `Fingers` sleeps 10 ms, then calls `idle(10)` to drain the main looper. A fling or auto-scroll runnable that reposts itself with no delay is always due again. Draining the queue probably keeps it running at the same `SystemClock` time, so either the loop never ends or the animation never moves forward. I want time to pass in small pieces. The new `frames(ms)` helper advances `ShadowSystemClock` 5 ms at a time and runs only what is due at each step. I use `runOneTask` while the looper is not idle, capped at 50 tasks per step, so a self-reposting task cannot pin a single instant.

The loop steps while `t < ms`, so `frames(5)` is one step and `frames(10)` is two. Callers in `ControlsTest` need to use `frames` wherever they used `idle`. The gallery test should pin two things. The gallery keeps its selection while a finger holds it. It also stops moving after `stopAutoScroll`, which `frames(500)` should show with an advancing clock.